When several threads query EzSMTPBeanInfo for its property descriptors at the same time, one of them can receive the shared static array before it is fully set up. Some entries then lack the about property's editor or their short descriptions. The builder tool may then show wrong or missing editors and help text. Every caller, whether or not other threads call at the same moment, should get either nothing built yet or the complete, fully configured set of descriptors.

Right now getPropertyDescriptors fills the static propertyDescriptors field lazily. It creates the array of twenty descriptors and stores it in the static field straight away. Only after that does it set the about editor on index 0 and the short descriptions on every index up to 19. A second thread that finds the field non-null takes that reference and may read descriptors whose editor class or description is not set yet. Because the field is not volatile, that thread can also see the array without seeing the earlier writes to its elements.

I want to build everything in a local array first and publish it to the static field only as the final step. I will also make the field volatile, so the write that publishes it happens-after all the setup. Any thread that reads a non-null value then sees the finished descriptors. The code could instead synchronize the whole method, but that adds locking on every call for data that never changes once built. A local variable with a single publish is enough. If two threads race, each may build its own array and one overwrites the other. Both arrays are complete and equivalent, so that is harmless. The local array keeps the name propertyDescriptors, so the assignment must be qualified as EzSMTPBeanInfo.propertyDescriptors to reach the field rather than the local. Any other read of the field in this class still needs a look, in case it expects the array to appear early.

A test should call getPropertyDescriptors from many threads at once. It should check that every returned array has all twenty short descriptions and the about editor class set on index 0.